The test for a purchase that carries a server token sets up the purchase before the launcher connects. That makes it a connect-time restore rather than a purchase made while running, and a restored purchase is not reported as paid. The test should model a purchase made while the launcher runs, so it checks verification, acknowledgement, the pro flags and a single paid report reliably.

At the moment `aPurchaseWithAServerTokenIsVerifiedAcknowledgedAndGivesPro` builds the hub with `TestHub.create`, then calls `ownIap("tok1")`, and only afterwards adds the flags listener. The purchase is already in Play when the hub connects, so the connect-time restore picks it up. Restores are not reported as paid, so the final check that "pro_iap_paid" appears exactly once no longer matches what the scenario should produce. My fix is to start from a hub that is already connected, probably through the `connected` helper, passing the same login_url. I register the listener first, then call `ownIap("tok1")` and `updatePurchases()` so the purchase comes in as a purchase update. That way the listener sees the flag change too, rather than being attached after it may already have happened.

There is also an ordering hazard. The paid report comes from the verification's own coroutine, after the flags are set, so waiting only on `purchaseFlags.isPro` does not guarantee the event exists yet. Before asserting the counts I wait until "pro_iap_paid" appears in `hub.analytics.events`, then call `TestHub.settle()` so that any duplicate report would have landed. The test should still pin down three things: exactly one token request containing the purchase token, the purchase becoming acknowledged in the table after the next sync, and exactly one paid report.